Two problems in the media browser's session handling. Switching sessions does nothing when the currently playing controller is the last one in the list. Controller wrappers replaced by a fresh wrapper for the same package are dropped without being released. Switching should always move to another package, and replaced wrappers should be cleaned up.

In changeSession, the loop compares each controller's package against playingMediaController, but it reassigns playingMediaController inside the same loop. After the first switch, each comparison is against the controller just picked, not the original one. Since packages are distinct, every later entry differs and gets assigned, so the loop always ends on the last controller in the list. If the current session was already the last one, the session never changes. I'll read the current package once before the loop and compare against that fixed value. The loop then ends on the last controller whose package differs from the original. When the list holds only the current package, nothing is reassigned, so that case behaves as before. A test should put the current package last in a list of three and expect the second-to-last afterward. It should also check a single-entry list stays unchanged.

In the merge step, an existing wrapper in newControllerNeedAdd is added to newControllerTemp only when no fresh wrapper exists for its package. Otherwise it is silently discarded. The old wrapper is probably still holding controller callbacks, so I'll call release() on it in that else branch. This only releases wrappers that are being replaced; ones that are kept must stay untouched. A test should confirm a replaced wrapper gets release() exactly once and a kept one never does.